The single-use message button hard-codes its styling, including corner radius, border color and disabled background and text colors, inside its code. These defaults should be named in one place at the top of the file so they are easy to find, adjust and keep consistent.

The file already declares a few defaults at the top: DEFAULT_STROKE_WIDTH and DEFAULT_BACKGROUND_COLOR. The single-use button switches to disabled colors on first click and stores that state on the component's style, so a recycled view rebinds the same way. I plan to name the remaining defaults next to the existing ones: corner radius, border color, disabled background and disabled text color. I will also name the clickable flag as NOT_CLICKABLE so the meaning of a bare false is clear. These are resource IDs, not resolved values. I'll document that the corner radius is turned into a dimension through getDimension at use, so nobody passes the raw ID as pixels.

The sibling button item resolves the same items_message_corner_small through a Context, so the two stay aligned. The bind code probably still needs updating to use these constants instead of inline values. A test should check that the disabled state applies the named disabled colors. It should also check that a rebind after the first click keeps them.